The list screen fills its rows from database cursors, but the values read from each row are held in locals named aaa, bbb, ccc and ddd. Nobody reading the code can tell which one is the group title, the person's name, the phone number, the address or the status. That makes it easy to bind the wrong field to a row, or to compare the wrong value against "Y", the next time someone edits these loops. I want these values to have names that say what they hold. Nothing the user sees or that is stored should change.

There are two loops that need attention. The first reads id, a title-like value and status from the group cursor. It puts the title into list, into the adapter through addItem, and into the map under txt1. That value lives in aaa, while its neighbour is already called status, so the contrast is glaring. The second loop walks cur2 and reads columns 1 to 4 into aaa, bbb, ccc and ddd. It maps aaa to txt1, ccc to txt2 and bbb to txt3, and it chooses the yellow or gray marker by checking "Y".equals(ddd). Column 5 is already named statusDetail, and the comment on it says the CASE column is derived from status = 'Y'. That makes ddd the status column.

Going by the select order and how each value is used, the second loop's columns are probably name, cellphone, address and status. I still want to check that against the actual query text before I commit to those names. In the first loop, title fits because the value is what the list shows as its heading.

I am only renaming, not restructuring. I could fold the duplicate HashMap allocations, the unused cur2.getInt(0) call, or the txt2/txt3 ordering into this work, but each of those could change behaviour or layout. Keeping it to renames makes it easy to review. That matters most for the mapping: txt2 must keep getting the address and txt3 the cellphone, even though that order looks odd once the names are readable. I also need to make sure the new name status in the second loop does not shadow or clash with another local in that method. The first loop already declares its own status, but it sits in a different method.

Some other activities probably use similar throwaway names, such as the clear and save image views in the registration screen, and tidying those fits the same goal. For testing, a fixed set of rows in tb_moa_L002 and the group table should produce exactly the same map entries as before. That covers txt1, txt2, txt3, and flag, where the flag is yellow only when status is exactly "Y". The "[ n건 ]" count text and the adapter items should also come out the same.